Callables and composable lambdas return a unit singleton from several different packages: `units.UnitValue`, `core.UnitValue`, `lang.UnitValue`, `unit.UnitValue`, and `base.UnitValue`. This makes the return values inconsistent across the codebase. They should all return the standard `kotlin.Unit.INSTANCE`, so every caller expecting Kotlin's Unit gets the same object.

RenameCallable currently imports `units.UnitValue` and returns `UnitValue.INSTANCE` from both branches of its variant switch. That switch is the reminders case, whose label is not in view, plus the default case that uses `ReminderNoteStatements`. Other classes do the same with differently packaged `UnitValue` types. ClearDoneCallable, the screen content wrappers and PressSemantics are examples, and PromptContent even uses a fully qualified `base.UnitValue`. These are probably separate singletons, so identity checks or casts against Kotlin's `Unit` may not line up. I am replacing each import with `kotlin.Unit` and returning `Unit.INSTANCE`, rather than picking one of the local `UnitValue` types as the canonical one, because callers on the Kotlin side expect the real Unit.

The statement handling stays untouched, including the `sharedStatement.release(statement)` in each branch. The same swap is needed in the other files that still return a local `UnitValue`. Afterwards, I still need to check whether any of the `UnitValue` classes are referenced anywhere else. A test should assert that running RenameCallable in both variants returns `kotlin.Unit.INSTANCE` by identity.